The remaining-duration rescale in DatabaseActionFunction, used when an animation state has no spec, rounds through a project-local MathUtil helper. I want it to use the standard Kotlin math rounding instead, so the project doesn't keep its own copy of a routine the standard library already provides.

When animationState.animationSpec is null, the code sets animationSpecDuration by rounding (1.0 minus start.get(0)) times nodeCoordinator.duration to a long via MathUtil.roundToLong. The comment's example gives 300 for progress 0.25 and duration 400. The problem is only where the rounding comes from: MathUtil is a local helper, and kotlin.math already offers roundToLong, which Java reaches through the MathKt facade class. So I import kotlin.math.MathKt and call MathKt.roundToLong with the same argument. The arithmetic and the condition around it stay as they are.

What needs care is behavior at the edges. Kotlin's roundToLong rounds halves toward positive infinity and throws IllegalArgumentException on NaN. I still need to check whether MathUtil.roundToLong handled NaN or ties differently. If MathUtil is left with no callers it can probably be removed, and the Kotlin stdlib must be on this module's classpath. A test should check the 0.25/400 → 300 case and a value that lands exactly on .5.